The DAO loaders leak database resources on their early-return paths. When DropZoneLoader finds a duplicate LIBELLE, or refuses to delete a drop zone that jumps still reference, it returns -3 or -1 with the cursor and the connection left open. Every exit path should release both, so repeated rejected saves or deletes don't pile up open cursors and connections.

Each of the four methods calls open(), queries either DROPZONE by LIBELLE or JUMP by DROPZONEID, and checks c.getCount()>0. In that branch it returns straight away with the cursor and the connection still open. Only the else branch goes on to do the real work. The cause is simply that this early return skips any cleanup. The fix I'll use is to close the cursor and then call close() inside that branch, just before returning -3 or -1. Restructuring every method around try/finally would be more robust, but the else branches already close things themselves. Adding matching closes keeps the methods consistent with that style and with the same fix in AvionLoader, HauteurLoader and MaterielLoader. The order is not strict, but the cursor is closed before the connection.

A test should do a duplicate insert, rename and delete-while-referenced, and check that each still returns -3 or -1. It should then check that a following operation succeeds with no leaked cursor warnings.